The web page screen calls string helpers from classes with unclear names, `j.t.n_2` and `j.t.o_2`, instead of the Kotlin standard library. This makes the screen hard to read and probably keeps it from building or running in the new Robolectric account tests. The screen should use plain standard-library string calls and behave exactly as before. That means the same text zoom for the join-apply page, the same handling of http and https links, and the same image styling for inline content.

WebActivity does three string checks through the helper classes with unclear names. `o_2.k(url, "android_asset/about/join_apply", false, 2, null)` decides whether to set text zoom to 120. `n_2.h(url, "http:", …)` and the matching `"https:"` call decide whether a clicked link loads inside the WebView. `n_2.f(content, "<img", …, false, 4, null)` adds a max-width style to every image tag before `loadDataWithBaseURL`. The trailing int and null arguments look like a default-argument mask. Read that way, these calls are plain case-sensitive contains, startsWith and replace. The new account tests route to `/web/webActivity` and open the screen, so it has to resolve against real classes.

The direct fix is to call the public `kotlin.text.StringsKt` statics with `ignoreCase` false. `contains(CharSequence, CharSequence, boolean)`, `startsWith(String, String, boolean)` and `replace(String, String, String, boolean)` are all ordinary JVM entry points, so I don't need the mask-and-null form. The file already imports `kotlin.jvm.internal.Intrinsics`, so it depends on the Kotlin runtime anyway. I could hand-write these with `String.contains`, `startsWith` and `replace`, but keeping StringsKt stays closest to the current semantics. Other files may use the same helper classes, and that still needs a look.

Edge cases: the URL in `shouldOverrideUrlLoading` comes from `String.valueOf`, so it is never null. A null request gives "null", which matches neither prefix. The `url != null` guard on the zoom check stays in place. If `content` could be null, StringsKt's parameter checks would throw, so that caller path is worth a look. Tests should pin down three things: a join_apply URL gets zoom 120, http and https links stay in the WebView, and inline content has its `<img` tags styled.